The update methods in CacheableDao refresh the cache by handing the work to a background thread and then blocking until it finishes. They still wait, so the async hop adds nothing. Cache refresh after a database update should happen directly on the calling thread, keeping the rule that a cache failure is only logged.

Both the wrapper-based update and updateById first call storage, then wrap flushToCache in CompletableFuture.runAsync with an exceptionally handler that logs "update entity to cache failed", and immediately join. Since join blocks, the caller waits anyway. The only effects of the async hop are a thread switch onto the common pool and running the flush outside the caller's thread context. The wrapper-based update also keeps a nullable future variable just to skip the join when resource is null. I'm replacing this with a synchronous call inside a try/catch. I'm not just dropping the join, because that would turn this into fire-and-forget and let a stale cache be read right after the update returns.

I'll move the shared logic into one private helper used by both methods. The null check on resource stays in update. I'm catching RuntimeException, which matches what exceptionally would have seen in practice. Errors now propagate rather than being logged, and that seems acceptable. If storage.update throws, the cache is still not written. Tests should check three things: a flush failure is logged and not rethrown, a storage failure skips the flush, and the flush has completed by the time update returns.